The code base carries many explicit casts that the compiler already knows are redundant, such as the casts on DBModuleFactory.getProjectModule() and on the PROD_INFO_HASHMAP lookups. They clutter the code and produce warnings. The task is to drop them everywhere without changing behaviour.

In MALDIVisionApp the project module is fetched with a cast to ProjectModule. The app name, version and title are read out of PROD_INFO_HASHMAP, and each lookup is cast to String. Both casts are probably redundant: getProjectModule presumably already returns ProjectModule, and the map is presumably typed with String values. If so, they only produce compiler warnings. Removing them is purely cosmetic, but I need to confirm those declared types first. Otherwise dropping a cast becomes a compile error or an implicit narrowing.

The same cleanup applies across the project. In TopFrame, getApp() is cast to PApplication before reading APP_NAME and before calling isActivated(), and the cast is probably redundant there too. Other spots are String casts on bundle values, a cast on a new JCheckBox, and an Integer cast on a TreeSet's last(). That last one is worth a second look: with the cast gone, the comparison with getFrameViewSelectedFrameNumber() relies on the set's generic type, and whether it compares numerically or by reference depends on that method's return type, so I need to check it. I considered a blanket warning suppression instead, but that hides real problems. No dedicated tests are needed. A clean compile plus the existing startup and dialog checks should confirm nothing changed.